The action-button composable still declares its locals with project-private types: modifier chains are typed as `Elevation`, the "nothing remembered yet" sentinel is `SelectionDefaults.defaultSpec`, the starting modifier is `IdentityModifier.INSTANCE`, and the composition-local map has an unclear type named `ce1`. This makes the code hard to read and keeps it out of step with the rest of the UI layer, which is moving to the real Compose types. The button should be written against the standard Compose `Modifier`, empty sentinel and `CompositionLocalMap`. What it renders and how it behaves must stay exactly the same.

Today the button builds one modifier chain in steps, and every step is typed `Elevation`. It starts with a tag of the form tag + "-action-" + actionId, applies a labeled or icon shape, then a background with alpha, then a guard that depends on loading. After that come the button wrapper, semantics and horizontal padding, and finally materialization. The starting point for the guard is `IdentityModifier.INSTANCE`. The remembered-value sentinel is `SelectionDefaults.defaultSpec`, typed `EmptyMarker`. The composition locals come back as `ce1`, a type whose meaning I can't read from its name. None of these names say what the values actually are, and the other UI files are being moved to the real Compose types in the same way.

I'll keep every helper call as it is and change only the declared types. `EmptyValueArray.withTag`, `DelayUtils.withShape`, `AppDispatchers.withAlpha`, `BackgroundModifier.background`, `AppDispatchers.transformed`, `AnimationMath.createButton`, `ModifierUtils.withSemantics`, `EmptyValueArray.padding` and `DelayUtils.materialize` then become `androidx.compose.ui.Modifier` values. The identity becomes `Modifier.Companion`, the locals map becomes `CompositionLocalMap`, and the sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`. I could instead cast at each use site or keep thin wrapper aliases. Both would leave the confusing vocabulary in place and scatter casts through the code, so typing the locals directly is cleaner. `then` is already called on the chain, and that maps directly onto `Modifier.then`.

The sentinel needs care. Its only job is to be compared by reference against `composer.rememberedValue()`. If it is not the exact object the composer returns when a slot is empty, every handler gets rebuilt, or worse, is never built. Taking it straight from `Composer.Companion.getEmpty()` makes that identity hold by construction. I should still confirm whether `SelectionDefaults.defaultSpec` was the same object, because other code may compare against it. Holding it as `Object` is enough, since nothing calls methods on it. `Modifier.Companion` as the identity has to behave as the empty modifier in the loading branch, which adds nothing beyond identity. It also has to work as the base passed to `transformed` in the other branch.

The helpers' signatures probably need to accept and return `Modifier` for this to compile. That is part of the wider move, and I need to check each one. The same goes for `AnimationMath.defaultShape`, `RoundRectPaths.labeledShape` and `iconShape`, in case their parameter types mention the old names. I also need to look for any remaining uses of `Elevation`, `EmptyMarker`, `IdentityModifier` or `ce1` elsewhere in this file. The new imports are `Modifier` and `CompositionLocalMap`. `Composer` is already imported.

Behaviour must not move, so the subtle conditions stay untouched. The background is the accent colour when enabled and selected. Otherwise it is the selection colour when highlighted and JSON "selected" is true, and `ColorValue.DEFAULT` in every other case. "selected" is read only in that highlighted path, so a missing key throws only there. Alpha is 0.4 when not selected and the label is non-null, and 1.0 otherwise. Horizontal padding is 10 for a non-empty label and 0 for a null or empty one. The semantics action is remembered and rebuilt only when selected, highlighted or the json instance changes.

Tests should pin the test tag string, the choice of shape and padding between labeled and icon-only buttons, the alpha and background selection in each enabled/selected/highlighted combination, and the throw from a missing "selected" key only when it is actually read. They should also check that remembered click and semantics handlers are reused across recompositions with unchanged inputs. That last check is the one that would catch a wrong empty sentinel.